The analysis of a database OPEN statement has two gaps. When the statement has no USING clause, the entities step returns early, so any later work in that method is skipped. The right-value computation also drops the partial-copy set when it evaluates the USING expressions and the cursor's initializer. Both should behave like other statements.

In `entities(opcode)` I start from the cursor expression's entities and then, if `using()` is null, return at once. Because of that early return, anything after the USING block is skipped for an OPEN without USING, probably including whatever else the method collects before its final return. I'll turn the guard into a plain `if (using() != null)` wrapping the block. A statement with USING then behaves as before, and one without USING still reaches the rest of the method. A test should compare the entities of an OPEN with and without USING and check that the rest of the method's work still appears in the second case.

In `Rval`, both the loop over the USING expressions and the evaluation of the cursor identifier's `initExpr` call `Rval(lr, st, refAls, copySet, tuple, top)`. That leaves out `partcopySet`, which `Expr.Rval` now probably takes between `copySet` and `tuple`. I'll pass it through in both places instead of dropping it, so partial-copy tracking reaches the USING arguments and the cursor initializer. A test should check that partial copies in those expressions show up in the result.